The JS bridge WebView still turns every bridge payload into a DTO with the old kernel JSON utility (com.brilelia.kernel.union.util.JsonUtils), and uses it again to serialize the network-status message sent to H5. Other modules are already moving to the app runtime's JSON helper. That leaves this class tied to the legacy kernel package and risks differences in parsing between modules. The WebView should use the shared runtime helper for all JSON reading and writing, and every bridge handler should keep behaving exactly as it does now.

Today MKJsBridgeWebView imports com.brilelia.kernel.union.util.JsonUtils and calls JsonUtils.fromJson(data.toString(), SomeDTO.class) in each bridge handler. That covers downloadImage, setEventTrackInfo, getTeamMissionSuccess, weChatShareWebpage, share, wechatShare, openWechatMp, openThirdPartyApplication, checkNotificationAuthorize, setItemThirdAttributeList, userAccountWriteOffApplySuccess and openDevicePermissionSetting. It also calls JsonUtils.toJson once, in the network-status path, to build the payload for callHandler("networkStatusChange", ...). This is one of the files that still reaches into the kernel JSON utility directly, while the surrounding modules are being pointed at app.runtime.JsonHelper.

The need is consolidation. I want one JSON entry point in the app runtime so the WebView stops depending on the kernel union util package. The other files in this migration do it by importing app.runtime.JsonHelper under the alias JsonUtils, which leaves their call sites untouched. That works for them, but Kotlin's "import ... as" has no Java equivalent. This is a Java class, so I can't alias the import. I have two choices: keep a fully qualified name at each call site, or import JsonHelper and rename the calls. Renaming is cleaner, and the reader sees which helper is in use. It means editing each of the twelve fromJson calls and the one toJson call, plus swapping the import.

The change only holds if JsonHelper has static fromJson(String, Class<T>) and toJson(Object) with the same null behaviour as the old utility. Several handlers depend on that. setEventTrackInfo, getTeamMissionSuccess, share, wechatShare, openWechatMp, openThirdPartyApplication, weChatShareWebpage and setItemThirdAttributeList all null-check the result before use. Some handlers use the result without any check. checkNotificationAuthorize calls checkData.getDescription() directly. downloadImage calls imageDTO.getUrl() directly. If the old utility returned null on bad input and JsonHelper throws instead, the try/catch-wrapped handlers would swallow it and the unwrapped ones would fail differently. If JsonHelper returned null where the old one threw, the unwrapped handlers would hit an NPE. I still need to look at JsonHelper's source to confirm how it handles malformed and empty input. I'm not adding new guards here. The goal is to change the JSON backend, not the handler logic.

Field mapping needs checking too. If JsonHelper sits on a different underlying library, or configures naming or unknown-field handling differently, DTO fields such as shareScene, platform, userName, appPath or lastTag could stop binding. For the serialization side, JSNetWorkStatus has to come out with the same key that H5 listens for on networkStatusChange.

Beyond this file, every other user of the kernel JsonUtils still needs a search. The Kotlin ones can follow the alias pattern. Any Java ones need the same explicit rename I'm doing here. The kernel utility should stay in place until nothing imports it. The module's build dependencies probably need checking as well, so that app.runtime is reachable from here.

For tests, I'd feed representative payloads through a few handlers and assert the decoded DTO fields: the image URL, the share DTO's platform, the mini program's userName and path, and the third-party app path. I'd add one malformed or empty payload per handler shape to lock down the null-versus-throw behaviour. I'd also assert that the networkStatusChange payload string matches what the old utility produced for the same JSNetWorkStatus. That serialized string is the contract H5 depends on, so it's the most important thing to hold fixed.